The adapter that fills the default rotation direction spinner in the ground station report dialog has a garbled name, `defroladapter`, which reads like a typo and does not match the spinner it serves. It should be renamed to match `defaultRotaSpinner`, for readability, with no change in behaviour.

In the dialog setup, an ArrayAdapter built from R.array.gs_defrota_array with custom_spinner_item is given the dropdown layout simple_spinner_dropdown_item. It is then attached to defaultRotaSpinner, whose selection is set from VisionPlusActivity.settings.gsDefRotaDir. The local variable is called defroladapter. "defrol" looks like a slip for "defrota", and the name doesn't match the spinner it feeds. Nearby code pairs gimbalPitchSpinner with gimbalPitchadapter, so I'll name this one after its spinner: defaultRotaAdapter.

This is a purely local rename. The variable is declared and used in three consecutive statements in the same method, so I only need to update those three uses. Nothing else in the file or project references a method-local name, and runtime behaviour stays identical. I'm not touching the casing of gimbalPitchadapter here, to keep the change focused. A compile check is enough; there is no behaviour to test.